The login screen's data binding maps views that have an id but no binding expression using raw integers, such as 2131361883, rather than the resource ids they stand for. These numbers only match the R class from one particular build. If a resource is added, removed or reordered, the numbers can drift, and mapBindings then places views in the wrong slots or misses them, which breaks the screen quietly. The id-only view table should refer to the actual R.id entries so that it stays correct across resource changes and can be read.

Right now the static block in ActivityLoginBindingImpl fills sViewsWithIds with thirteen hard-coded integers. It maps each one to a slot from 18 to 30, which sits after the 18 bound views at 0 to 17. Each number is supposed to equal an R.id value, but the compiler cannot check that. When aapt assigns different ids, the SparseIntArray lookups fail or hit the wrong view, and the casts in the constructor may then fail at runtime. Nothing flags the drift at build time.

The fix is to import com.dr.dsr.R and replace each literal with its symbolic id: anim_text, scroll, imgTop, tvTitle, tvTitle1, viewBg, vPhone, tvLogin, imgCheckLogin, tvProtocol, imgCheckLogin1, tvProtocol1, tvPhone. The slot indices and their order stay exactly as they are, because the constructor's casts depend on them. I only pair each slot with the name its number meant. I could have added a comment naming each number, as the account-login-large binding already does. That still leaves the values brittle, so referencing R.id directly is better, and a missing id then fails compilation instead of failing at runtime. Note that anim_text uses a snake-case name, unlike the camelCase field names.

The same literal tables appear in the register, account-login-large, forgot-password, set-password and register-large bindings, and they need the same treatment for consistency. Each layout must actually declare every id used. A test should inflate the login layout through its binding and check that every id-only view field is non-null and has the expected type.